The weekday-repeat screen works when opened normally, but when the system re-creates it (for example after process death or a configuration change), the chosen weekdays are lost or the screen may fail. It should always show the days passed in its arguments.

Right now `days` is set only inside `newInstance`, from the "localdaylist" entry it has just put into the bundle. When Android re-creates the fragment itself, it calls the no-arg constructor and restores `arguments`, but nothing reads "localdaylist" back. `setupViews` then runs against a `days` that was never assigned, depending on how the field is declared. The comment in `newInstance` even spells out this fragile assumption.

The simplest fix is to read `days` from `arguments` in the lifecycle callback, `onActivityCreated` according to the comment there. I do it right after `showTitle`/`showOption` and before `setupViews`, falling back to an empty `ArrayList` when the key is missing. I keep the assignment in `newInstance` and update its comment to describe both places.

Restoring from `savedInstanceState` would also work, but the arguments bundle already survives re-creation, so I don't need to add extra saving logic. One thing still needs a look: re-reading from arguments replaces any selections the user made and has not saved yet.

A test should build the fragment with the plain constructor and a bundle holding "localdaylist", drive it through activity creation, and check that `setupViews` sees exactly those days. A second case should leave out the key and expect an empty list.